The room screen has no way to get a live timeline from the SDK: the timeline service can only follow single events by id. Opening a room, or a thread in it, needs an updating list of that room's events, newest first, so messages appear as they arrive.

Right now the timeline service in the SDK wraps `timelineEventDataSource` for one job: `getTimelineEventLive` follows one event in `roomId`. The app's room view model needs a `Timeline` it can start, dispose and attach listeners to, and nothing in the service produces one. So I will declare a `createTimeline(eventId, settings)` on the `TimelineService` interface and implement it here. The implementation builds a `DefaultTimeline` from the data source's live list of the room's events and hands it the `TimelineSettings`. I am reusing that `LiveData` rather than writing a separate query, so the timeline reads the same database source as the single-event lookup.

Thread filtering on `rootThreadEventId` and the `initialSize` cap both belong inside `DefaultTimeline`, which keeps the service method to one line. The interface documents a null `eventId` as "open at the latest events". I still need to check how a non-null `eventId` is honoured, because this constructor does not receive it.

A test should pin down the following. A timeline with no thread id returns the room's events capped at `initialSize`. A thread timeline keeps only the root and the events whose thread relation points at it. A listener added after the first snapshot gets that snapshot straight away.